In the layout code, ConstraintLambda takes its constraint scope as the unclear type h_2 from u2. This makes it hard to tell that it is working with a constraint-layout scope. I want the real Compose ConstraintLayout scope type used here, so the code reads correctly and matches the rest of the project, which now uses real Compose and library types.

ConstraintLambda dispatches on variant. Variants 0 and 1 convert the argument to an Int. Variants 2 and 3 cast the argument to h_2, pass it to constrain, and return Unit. constrain reads members such as scope.c to build links: variant 2 gets the two-anchor links, and other variants get three links plus the dimension. The h_2 type is really androidx.constraintlayout.compose.ConstrainScope. So the fix is to swap the import and change the parameter type and both casts to ConstrainScope.

I'm not renaming the member accesses like scope.c in this step. Whether they line up with ConstrainScope's public API still needs a look, and that may need a follow-up. The u_2 and w_2 imports stay for now. I also need to check other callers of constrain and any other uses of u2.h_2. A test should confirm that variants 2 and 3 still accept a ConstrainScope and return Unit.